On the IoT group overview screen, typing in the search box filters the list of groups. A user who has typed "二号" sees only the matching farm. Nothing currently checks what happens to that filter after pulling down to refresh the list. The search text should stay in the box, and the reloaded list should still show only the matching groups, such as "二号蛋鸡场" and not "一号肉鸡场". We want this covered by a test, so that a refresh cannot quietly drop the user's filter.

The existing overview test logs in, types into the search field and checks that "一号肉鸡场" disappears while "二号蛋鸡场" stays. That covers filtering on first load only. A pull-to-refresh reloads from "data/group/basicInfo". The refreshed result could overwrite the filtered list, or the view could be rebuilt and the EditText cleared. I want a test that fails if either happens.

I also need to reach the fragment itself rather than only the screen's views. That lets me get the swipe layout and the search field through getViewBinding(). The search EditText has the id R.id.content and sits inside swipeRecyclerView. The overview fragment is probably nested under the main activity's fragments, so I will write a small recursive helper. It walks getSupportFragmentManager() and each child manager until it finds an IotGroupOverviewFragment. Searching by view id from the activity root is riskier, because other pages may reuse R.id.content.

To trigger the refresh, I will dispatch real touch events to swipeRefreshLayout: an ACTION_DOWN, two ACTION_MOVE events pulling far down, and an ACTION_UP. I prefer this to calling the refresh listener directly, because it exercises the path a user takes. The drag ends at y=1200, which should be past the trigger distance. Before dragging, I wait for "system/priceConfig/group/lastOne" so that the initial loading has settled. I then wait 500 ms after typing so the filter applies.

The assertions need to be strict. I count the basicInfo requests before the gesture and wait for the count to grow. That proves a reload actually happened, so the test cannot pass because nothing refreshed. After a further pause of 1500 ms, I check that the search text is still "二号". I also check that the list still excludes "一号肉鸡场" and includes "二号蛋鸡场". The class needs one new import for the fragment type. The fragment manager types can stay fully qualified.